The end-to-end ride test reopens the ride summary and closes it immediately. As a result, the summary's late replies, in particular the ride credit, never arrive at a screen that is already closed. The step therefore does not exercise the case its comment describes. The summary should stay open until the ride cost appears and then close, so that the credit reply lands after the screen is gone. The test should still end on the main screen.

Today the test `scanUnlockRideAndLockCloseShowTheSummary` takes the intent of the top screen and goes back. It then calls `driver.start(FinishRideActivity.class, summary).finish()`. That tears the summary down right after creation, before any network reply is processed. The comment says the replies come to a closed screen, but the screen closes so early that the cost reply has probably not been handled either. So the test cannot tell a crash in a late reply handler from a reply that was simply never processed.

I want the summary to live until the cost view shows the expected value and only then go away. I'll build the activity with `Robolectric.buildActivity(...).setup()` and read `R.id.tv_cost`. I'll loop up to 10000 times while the text is not "1.0". Each pass sleeps 1 ms, so background replies can arrive, and then idles the main looper. After that I'll drive it through pause, stop and destroy. Using the `ActivityController` directly, rather than the driver's start helper, gives me the view and an explicit lifecycle. The driver helper also appears to expect the activity to be finished by the caller. Sleeping means the method now declares `InterruptedException`, and I need to import `Looper`, `Robolectric` and `ActivityController`.

One edge case: if the cost never reaches "1.0", the loop simply ends and the test goes on. It still checks, after `driver.run(3000)`, that the top screen is `MainActivity`. So what the test pins down is that a credit reply arriving at a destroyed summary does not crash or move the app off the main screen.